In the vote option row, the binding's text view names do not match what the views show. The view called "percent" holds the option name before voting, "label" holds the percentage after voting, and "count" holds the option name in the results, not a count. This makes OptionView and the vote tests misleading to read and easy to get wrong. I want each text view named for what it displays, with the vote behaviour unchanged.

Today OptionView inflates view_vote_option for each VoteBean and writes the option label into both percent and count. Before a vote only percent is visible. After a vote, bindVoteResult hides percent, shows label and count, and puts the rounded share such as "38%" into label. The binding's names are effectively rotated against the roles. The fix is to rename the three fields so the pre-vote name becomes tvLabel, the share becomes tvPercent, and the results name becomes tvResultLabel. The other option would be to keep the old names and swap which view each one points at. I reject that because it would move the text between views and change the layout's look, and I only want names that say the truth. The layout's view ids probably drive these names, so those ids still need a look to make sure they agree.

I keep the constructor's argument positions the same: icon, progress, three text views, then container. Only the names change, so the views ViewVoteOptionBindingImpl passes in still land on the same fields. The doc comment warns that a wrong order would compile but bind the wrong views, so I check that order carefully. The setTag calls in the Impl need the new names, and so do addTextOption, setDataList and bindVoteResult in OptionView and the comment there. CommentTest must change too. It should pin that the name sits in tvLabel before voting, and that after a vote tvPercent reads "100%" and "0%" and the icon is visible.